The socket connection's character-encoding fields have misleading names. The encoder is called `transport`, its descriptor `protocol`, and the per-character byte limit `version`. Code that sizes buffers as `val.length() * connection.version` reads like a protocol-version bug. We want these fields named for what they hold, so buffer-sizing and encoding code is readable and nobody "fixes" it wrongly. Behaviour must not change.

In SocketConnection, `version` is set from `transport.maxBytesPerChar()`, `transport` is a DefaultCharacterConverter, and `protocol` is the converter's descriptor. SocketWriteBuffer.writeStringField multiplies the string length by `version` and adds 4 to get `maxSize`, the worst-case encoded size. That value decides whether to grow `wrapBuffer` or encode straight into `buffer`. The arithmetic is right, but the name hides it: anyone reading `* version` would suspect a mistake. I'll rename the fields to `converter`, `encoding` and `maxBytesPerChar`, which match the method and descriptor they come from. I'll keep them as public fields rather than adding accessors, so every call site stays a simple rename.

Because the fields are public, every reader has to change together. That means the encode calls and size checks in this writer, the SQL and credential encoding in the other RPC code (reached through `writer.connection` and `statement.channel`), HiveImplConnection's `encoding = channel.protocol`, and the nulling in close. I still need to search the project for any other use of the old names, since a missed one won't compile. No logic changes, so a test only needs to confirm that a multi-byte string sent through writeStringField gives the same length prefix and bytes on both the wrap-buffer and direct paths.